The episode list builder still reaches state through old paths. It reads the EPG cache via epgData.cache and writes results to episodeRows and episodeCache. The player state now exposes the cache and the current-channel rows differently. The builder must read and publish through those so the episode list shows up and gets cached again.

Right now run() waits 100 ms unless skipDelay is set. It fetches programmes for the section by casting state.viewModel.epgData.cache to EpgCache. It keeps ended, replayable programmes that have start text, newest first with ties broken by higher id, and wraps each in AccountInfo. It publishes the list to state.episodeRows and caches it in state.episodeCache under section.id, but only when the list is non-empty. The state it talks to has been reshaped, probably alongside the collectVod move to viewModel and sectionItems. So I point the fetch at state.viewModel.epgCache, publish to currentChannelsState, and cache in channelCache.

I am only renaming the access paths. The filtering, ordering and empty-result rule stay as they are, so an empty list still shows but is not cached and a later run can fill the cache. I still need to check that epgCache really is an EpgCache at runtime, since the cast stays. A test should show that a non-empty result lands in both currentChannelsState and channelCache[section.id], and that an empty result updates currentChannelsState but leaves channelCache alone.